The camera state and control classes are full of redundant casts: (int) on values that are already int, such as MAXWIDTH and MAXHEIGHT, and array casts on clone() results. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In JaiAM1600CLState the default AOI fields aoiHeight and aoiWidth are set from (int)MAXHEIGHT and (int)MAXWIDTH. The narrowing cast does nothing here, so MAXHEIGHT and MAXWIDTH are probably already int. In clone(), gain.clone() is cast to int[]. Since Java 5, clone() on an array already returns the array's own type, so that cast is not needed either. Both casts are noise, and the IDE probably flags them as unnecessary. The same pattern appears in the other camera state and control classes, so I clean them up together rather than one file at a time.

Dropping the casts should not change behaviour, but only if the fields really are int. If MAXWIDTH were a long or a double, removing the cast would stop the code compiling, so the build itself checks this. The gain clone still returns a separate array, so a copy and its original never share it. A test should confirm that a cloned state's gain array is a different object with equal contents, and that the default AOI still covers the full frame.